The push repository declares its return types and the push timestamp with opaque names such as t_2, b_2 and f_2, imported from packages like sh and kn. Nobody can tell from the signatures what getPushes, dismissPush or processAt actually hand back. The same mapping is being applied across the data layer, so this file should be brought in line.

PushRepository currently imports kn.f_2, sh.b_2 and sh.t_2. getPushes wraps api.getPushList(deviceInfo.deviceId, pageNum, 20) in t_2 and maps it to the pushes list. dismissPush returns b_2 from api.deletePush, and PushDto.processAt is a nullable f_2. In TimetableApi, ReservationApi, OrderRepository and FavoritesRepository, the same names are being resolved: sh.t_2 becomes io.reactivex.Single and sh.b_2 becomes io.reactivex.Completable. I don't see kn.f_2 mapped there, but kn.e_2 becomes org.threeten.bp.LocalDate in that group. A nullable timestamp called processAt is most likely org.threeten.bp.LocalDateTime, so I will use that. I should confirm it against the Moshi adapter set that parses dates, since @JsonClass(generateAdapter = true) needs an adapter registered for the field type.

I am only changing the imports and type names. The page size, the device-id scoping and the map step stay as they are. The declared types have to agree with TimetableApi's getPushList and deletePush, which are probably updated in the part of that file I haven't read yet, so I should check them. A compile of the data module is the real test. A small test could also check that getPushes emits only the pushes, and that processAt deserializes from a sample push JSON.